The density value pulled from the composition local is typed as `ml1` throughout the compose UI code. That name says nothing about what the value is, which makes layout and composable code hard to read and review. Everywhere the current density is consumed, passed or accepted as a parameter, it should be referred to by a descriptive type name. Behaviour must not change.

In the push consent step composable there are two column-building branches. Each consumes `CommonCompositionLocals.LocalDensity` through `uiComposer.consume` and casts the result to `ml1`, next to the layout direction and view configuration lookups. The cast target is the only unclear piece. Elsewhere the same type sits in offset provider functions, `BoxChildData.d`, and the shape `a` method, and one caller reads `getDensity()` from it. So it is clearly the density converter interface. I am giving it the name `DensityConverter` across the project rather than adding a type alias or a local wrapper. An alias would leave two names for one thing. A wrapper would add a layer to every composable for no gain.

This is a rename only. The group keys -483455358 and -1323940314, the composition local being read, and everything downstream stay the same, so runtime behaviour is untouched. The type itself and every reference to it have to be renamed in the same pass. That includes Function1 generics, overridden method signatures and casts in other composables, because any reference left on `ml1` will fail to compile. There is little to test beyond a clean build and the existing UI tests. A quick check that the push consent screen still lays out the same is worthwhile.